Several post-processing procedures fail when `outputThesaurus` is a bare file name such as `split.csv` instead of a path like `out/split.csv`. A comment in the SplitCompoundConcepts handling admits that a directory part is required. Users should be able to name a plain file and have it written relative to the current directory. Missing required attributes should stop the run with a clear fatal message, not a crash. For example, a ConvertFileEncoding step without `outputFile` should exit with status 1 and say that it needs the `inputFile` and `outputFile` attributes.

Each procedure in Main builds its output with `new File(temp)` from the `outputThesaurus` value. It then calls `outputFile.getParentFile()` and runs `exists()` and `mkdirs()` on the result. For a bare name, `getParentFile` returns null, so the run probably dies with a NullPointerException instead of writing the file. The SplitCompoundConcepts branch even has a comment saying `outputThesaurus` needs a directory part. The same construction appears in NameThesaurusRevision, PrefixRemoval and the other thesaurus steps.

I could add a null check before `mkdirs` in every branch. Calling `getAbsoluteFile()` on the output instead is simpler. The parent then always resolves, to the working directory for a bare name, and the existing folder-creation code works unchanged. I'll apply that same change to every branch that builds an output this way, and drop the misleading comment. Relative paths now resolve against the working directory at construction. That fits how the tests read their results back, though I should confirm the test harness runs the script from its temp directory.

While in Main, I'll also look at the temporary script file creation. An IOException there is only printed, and execution carries on to `outputxml.deleteOnExit()`. That should be a fatal exit with a message naming `GlobalEventManager.TEMP_DIRECTORY`.

For tests, I'll switch the SplitCompoundConcepts step in ProceduresTest, and the PrefixRemoval step in NameThesaurusTest, to bare output names. Each must still produce the expected rows. I'll also add a ProceduresTest case where ConvertFileEncoding has only `inputFile`. It expects exit code 1 and output containing "ConvertFileEncoding contains the inputFile and outputFile attributes". I still need to check whether that procedure already reports this or needs its own fatal exit.